The ViewBinding classes call Butter Knife helpers through short names like butterknife.a.b and b.a, which are unreadable and may not match the library's public runtime API. The bindings should use Butter Knife's descriptive internal helpers so they are clear and link correctly.

The binding for the sub-folder view holder of IndexAdapter fills subFolderNameTV through b.a(source, R.id.subFolderNameTV, "field 'subFolderNameTV'", FontTextView.class), imported from butterknife.a.b. That call finds a required view and casts it to a type. The same short names show up across the other bindings, where they stand for the required-view lookup, the cast, the debouncing click listener and unbind. What each one does is unclear from its name. I want them to use butterknife.internal.Utils.findRequiredViewAsType, with the same arguments and behaviour, so the code reads like standard Butter Knife bindings.

I'll do a plain rename and not hand-write findViewById plus a cast, because that would drop the descriptive error message Butter Knife raises for a missing or wrongly typed view. The other bindings need the same treatment: Utils.a becomes findRequiredViewAsType or findRequiredView, b.b becomes castView, a_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind. I still need to look at the rest of the ViewBinding classes for leftover short names. A test should inflate each holder's layout and check that the field is bound to a FontTextView, and that a missing id fails with the field description in the message.